The user record stored on the device now has to hold profile details (nickname, sex, birthday, signature, avatar) so the profile screen can show and save them. If the stored table's shape changes, existing installs must keep opening the local user store instead of crashing on launch.

UserDatabase is declared at version 1 and built with only allowMainThreadQueries. The profile-editing work probably adds columns to UserEntity, since the new flow sets and reads nickname, sex, birthday and sign on it. Room checks the schema against the stored identity hash. A changed entity with the same version makes it throw on first access. If I bump the version without a migration path, the open also fails. So I raise the version to 2 and need some upgrade strategy.

I could write a Migration with ALTER TABLE statements, but this store only caches the logged-in user. Losing it on upgrade just means signing in again. fallbackToDestructiveMigration is simpler and won't go stale as the entity keeps changing. If Room schema export is configured, that setup still needs a look. A test should pin down that saving a profile writes the new nickname and sign to the record returned by queryUser, and that the token is kept.